In the local exercise database, loading a client workout, a not-yet-synced completed workout, or a template workout often gives exercises the wrong environment, muscle, equipment and keyword maps, or none at all. Looking a template workout up by its server id can also return the wrong exercises and tags. This happens whenever a local row id differs from the server id, which is common after syncing. Each exercise should carry the maps of the exercise it actually refers to, and each workout should carry its own exercises and tags, no matter how local and server ids line up.

Right now, loadLocalClientExercises, the not-synced completed exercise loader and loadLocalTemplateExercises all pass exercise.getExerciseId() straight into mountExerciseMapFor. The comment above mountExerciseMapFor says idExerciseId must be the local row id. The comment on loadLocalClientExercises says the row's idExercise is what gets passed, and that value is the exercise's serverId. So every map lookup works only when an exercise's local id and server id happen to be equal. Otherwise it gets another exercise's maps, or an empty list.

getWorkoutBy(serverId) has the same mistake. It matches the workout row on serverId but then calls loadLocalTemplateExercises(serverId) and loadLocalWorkoutTags(serverId). Those functions expect the local idWorkout, as their parameter name idTemplateWorkout suggests. Its own comment admits it only lines up when the two ids are equal. The fix there is easy: the workout is already built from the matched row, so I pass workout.getObjectId() instead. I'm assuming buildTemplateWorkout fills objectId from the local idWorkout column. I should confirm that before relying on it.

For the exercise maps, I could rewrite each view query to join back to Exercise or CustomExercise and select the local id. That changes three queries and the build* helpers, and it touches the view definitions. A small helper, localExerciseIdFor(serverId, custom), is simpler and easier to check. It queries TableNameCustomExercise or TableNameExercise, depending on the custom flag, where columnReusableServerId equals the id. It returns columnReusableId, or -1 if no row matches. It costs one extra query per exercise, which is fine at these list sizes. I use db.query with a bound argument and a limit of "1", and I close the cursor whether or not a row matches. The result goes through validateInteger, as the other readers do. I'm also changing mountExerciseMapFor's callers rather than mountExerciseMapFor itself, because other callers may already pass local ids correctly. I'll have to check those call sites anyway.

Edge cases come next. If no exercise has that serverId, the helper returns -1. mountExerciseMapFor then looks up maps for -1, which presumably matches nothing and gives empty lists rather than another exercise's data. That's better than today's silent mismatch. A custom exercise created locally but never synced may have no serverId, or a placeholder one. In that case the row's idExercise might really be a local id, and the new lookup would miss it. I need to check how custom exercises are written into the client and completed rows before I call this done. If several rows share a serverId, the limit of one picks an arbitrary match, but serverId ought to be unique.

Beyond the code, I'll update the comments on loadLocalClientExercises and getWorkoutBy so they describe the corrected behavior rather than the coincidence they relied on. Nothing outside this class should need to change, since the signatures stay the same.

Tests should build a database where, for both a standard and a custom exercise, the local id and serverId differ. Ideally a second exercise's local id should equal the first one's serverId, so the old bug returns wrong maps instead of empty ones. Then I assert that client, not-synced and template loads return the first exercise's maps. A template workout whose idWorkout differs from its serverId should come back from getWorkoutBy with its own exercises and tags. An unknown serverId should give empty maps, not an exception.